In the official-account dialog's "go to WeChat" click handler, the local variable `curPos` holds the next 0-based page index, not the current position. The name misleads anyone reading the finish check or the page advance. It should be renamed to say what it holds. Behaviour stays unchanged.

Right now `onGoWXClick` computes `mViewPager.getCurrentItem() + 1` and stores it in `curPos`. That value is used twice. It is compared against `mItemCount` to decide whether to copy the account name, open WeChat and dismiss. Otherwise it is passed to `setCurrentItem(..., false)` to advance. The comment above already explains that this is the next 0-based index, which also equals the current 1-based position. On index 3 of 4 it is 4, so it matches `mItemCount` and finishes. The name `curPos` contradicts that first meaning and invites an off-by-one "fix". So I'm renaming it to `nextIndex`, which reads correctly in both the equality check and the advance call.

This is a pure rename with no logic change. The `mItemCount == 1` short-circuit and the `== mItemCount` comparison stay as they are, and so does the non-animated advance. Nothing outside this method should reference the local. Any existing test that steps through the pages and checks that the last click finishes and dismisses should still pass unchanged.